In PlaybackActivity, the block that builds the playback summary list formats the distance using locals named format1, formatParams1 and strFormat1. The trailing "1" suggests a sequence that isn't there and makes the code harder to read. These names should be tidied. The output must not change.

The summary list gets the trip count, then the distance, then hours and alerts. The distance is formatted with "%.2f" from a boxed Float and joined with distanceUnit through three locals that all carry a "1" suffix. Within the lines I'm changing, there is no second format, params or string variable that the suffix would tell them apart from. The suffix is probably a leftover and only adds noise. The fix is a plain rename to format, formatParams and strFormat. I'll check the rest of the method first to make sure none of those names is already declared there, because a clash would break the compile.

I could also fold the Arrays.copyOf call and the array into a single String.format call. I'm leaving them alone so that this stays a rename and cannot change the formatting. No other code depends on these locals. For tests, the list should still contain the two-decimal distance followed by a space and the unit, in the same position.